Other code in the app calls this file's view helpers in a form where the view is passed as the first argument, not as the receiver: setting a TextView's start icon, showing or hiding a view, padding it from a dimension resource, colouring its circle, and asking whether a colour is dark. Those calls have nothing to resolve to, so the build fails. They should compile and behave exactly like the existing extension helpers.

This file already has extension helpers. setStartDrawable puts a drawable at a TextView's start, and show, hide, setPaddingAll and setCircleColor work on a View. Callers elsewhere probably expect plain functions instead, such as setStartIcon(view, drawable) imported from app.support, plus a grouping object with show, hide, makeVisible, setPaddingDimen, applyColor and applyMargin. I will make each new function a one-line delegate to the existing extension rather than copying its body, so there is still one implementation to maintain. makeVisible is just another name for show. applyMargin sets padding, not a real margin, because a view sets it on itself before it has layout params. I will document that so nobody mistakes it for a margin.

The only new logic is isDarkColor. It takes a Long holding ARGB in the low 32 bits, to match setCircleColor. It converts with toInt and returns true when ColorUtils.calculateLuminance is below 0.5, which needs the ColorUtils import. A test should check that opaque black is dark and opaque white is not, and that setStartIcon leaves the drawable as the TextView's relative start compound drawable.